The hand-written Hilt component classes have names that do not match their roles. The activity-level component is called ViewModelComponentImpl, the fragment component is called ActivityComponentImpl, and providers have names like cacheProvider and executorProvider for what they actually supply. This misleads anyone reading injection code. The names should say what each piece is.

In HiltBaseActivity, the id 0 case injects SplashRouterActivity. It casts generatedComponent() to SplashRouterActivityInjector and then to ViewModelComponentImpl to reach the singleton. It reads localStoreProvider and cacheProvider from it. The class behind that cast implements ActivityInjector and SplashRouterActivityInjector, so it is the activity component, and ActivityCImpl is the honest name. The fragment component becomes FragmentCImpl, and the view-model holder becomes ViewModelCImpl. cacheProvider supplies a ContextProvider, so it becomes contextProviderProvider. executorProvider yields a RegistrationManager, so it becomes registrationManagerProvider.

The cast, the comment above it and the provider name in this activity all have to follow the class renames, or the build breaks. The same goes for SwitchingProvider, FragmentCBuilder, ServiceProvider and whichever other files reference these names. The injection order should stay as it is. I only rename and leave behaviour alone. A test should check that SplashRouterActivity still gets its localStore, and that the ContextProvider lookup succeeds with no ClassCastException.